The reminder insert path calls the database and insertion adapter through unclear one-letter method names (c, l, f), which makes the transaction logic hard to read and verify. It should use the real, readable Room API names so maintainers can see what each step does.

In ReminderInsertTask.doInBackground I cast the DAO to ReminderDaoImpl and wrap an insert in a transaction, but every call is an opaque single letter: database.c() opens it, insertionAdapter.f(reminder) inserts and yields the id, database.l() marks success, and database.f() in the finally closes it. The two different f methods on different objects make it easy to misread. I'm switching to beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, which are the public RoomDatabase and EntityInsertionAdapter methods. The control flow stays as it is: try/finally, success marked only after the insert returns, uid returned.

The same renaming applies to RefillInsertTask, MessageDispatchTask and ReminderWriteTask, so I'll do them together to keep the code consistent. A test should insert a reminder and check that the returned id is the stored row's id. It should also check that a failing insert rolls back and the transaction still ends.